When the team changes, the ranking screen can pick up the wrong competition. If the days of a competition that has no ranking reach the ranking screen first, the screen adopts that competition. The ranking filter then opens on it, not on the ranked league such as Ligue 1. The ranking screen should only adopt a competition that can actually be ranked, whatever order the day events arrive in.

In `RankingFragment`, the days-event handler takes the event's competition as `mCompetition` whenever `mCompetition` is still null, and it never checks whether that competition has a ranking. After a team change, days events for several competitions can arrive in any order. So an info days event for an unranked competition can land first, and the fragment locks onto it. From then on the filter FAB passes that competition to `FilterActivity`. The fix is to add a test on `event.getCompetition().isRankable()` to the null check. An unranked competition's days are then ignored for picking the competition, and the ranked one's days, which come later, still fill it. I prefer this to clearing or replacing `mCompetition` later, because that would make the screen flicker between competitions. I also leave the rest of the handler alone: it already bails out while `mCompetition` is null.

The existing test only checks that the previous competition's days are dropped after a team change, so I broaden it and rename it to match. Along with the stale `DataDaysEvent`, it also posts an `InfoDaysEvent` built from competition id 2, which the test treats as the unranked one. It still checks that no handler failed and that "Lyon" comes back. Then it taps `ranking_filter_fab` and asserts that the started activity's `FilterActivity.EXTRA_FILTER_COMPET` is "Ligue 1". That pins the chosen competition down, not just the rendered rows.